The splash screen crashes when the remote update config has a minimum supported version that is missing or not a number, such as "v2". It should treat that config like unreadable JSON and go straight on to MainActivity, so a bad config value never blocks the app.

In onComplete, the try block only reads the config and the package versionCode. The minimum version is parsed later, inside the if condition, by calling Integer.parseInt on getMinAppVersionSupported().trim(). When the value is "v2", parseInt throws. When the field is missing, Gson probably leaves it null, so trim throws. Both exceptions happen outside the try and escape the listener. Bad JSON already falls back safely because the catch sets force to null, and the dialog is then skipped.

So I parse into a local minVersion inside the same try. Any failure then lands in that catch, which nulls force, and the condition only checks force and compares minVersion with versionCode. I don't give the parse its own catch or default to showing the dialog. An unreadable minimum is a broken config, not a request to update. When force is null, minVersion stays 0 and the dialog is skipped as it is today. The test should keep the existing "5" case, which shows the dialog. It should also check that "v2" and a missing field each start MainActivity.